The splash wait in the fragment activity base class still sends message 10 to the handler after the activity has been paused or left, so the download and view change run for a screen the user is no longer on. The message should go out only when the full wait ran with the screen still active.

The thread sleeps in 100 ms steps while `_active` is true and `waited` is below `_splashTime`. After the loop it always builds `msg10` and posts it to `handlerDescargas`. The loop ends either because the time ran out or because `_active` became false, probably set on pause. In the second case the handler still gets message 10, and the comment even says the message is sent in both cases. That makes the activity act on a screen the user has already left. The fix is to check `_active` again after the loop and send only when it is still true. I'm not adding a separate flag, because `_active` already holds the state that matters.

The comment has to change to say the message goes out only when the time ran out. The sibling activity's splash thread has the same pattern, so it needs the same guard. An interrupted sleep still goes to the catch and sends nothing, as it does today. A test should pause the activity before the wait ends and check that no message 10 reaches the handler. It should also check that the message still arrives when the activity stays active for the whole wait.